The two city-picking screens need to save the chosen city as the weather city. One lists the bundled cities. The other browses country, then state, then city. The save must happen off the main thread, with a progress dialog, and the screen must close when it finishes. The columns stored must match what saveCity writes today.

Right now saveCity builds a ContentValues with the five city columns, indexes 3 to 7 of MyProvider.columnNames: id, name, region, zone and code. It then inserts that straight through the context's ContentResolver on the calling thread. The new screens want to go through their query handlers' startInsert instead. That gives them an async insert and a callback that dismisses the dialog and finishes the activity. They need exactly the same values. Copying the five puts into each screen would let the column mapping drift. So I'll pull the building step out into a package-private cityValues(CityInfo), and saveCity will become a one-line insert of it. saveCity keeps its signature and behaviour.

cityValues stays package-private because the callers sit in the same package. A test should browse down to a city, wait for the handler's reply on the main looper, and check that the activity finishes with a result and the dialog is hidden. It should also check that getSavedCity returns all five fields as picked.